The city details screen's expandable route adapter is named CityRouteAdapter2, and its avatar click handler is AvatarClickListener2. The "2" suffixes say nothing about what these classes do or which screen owns them. Give both descriptive names tied to their role, with no behavior change.

CityDetailsLoadTask currently parses the city list response and stores the groups. It then builds a fresh CityRouteAdapter2 over the groups and the child listener, attaches it to groupList, and sets the group click listener. The adapter only serves CityDetails. Like its siblings CityDetailsLoadTask and CityDetailsExpandTask, it should carry the screen's prefix, so I'm renaming it CityDetailsRouteAdapter. The avatar listener it creates becomes CityRouteAvatarClickListener, which fits CityRouteGroupHolder and CityRouteChildHolder. I'm keeping the names of CityDetails' accessor and field (routeListener, getRouteListener, setRouteListener) so fewer call sites change. Only their types change.

Every reference has to move together. That covers the import and field in CityDetails, its getter and setter signatures, this load task, both holders, RouteDetailsClickListener, the avatar listener's constructor and field, the RouteActionListener doc comment, and the adapter's own constructor. Other places may still use the old names, so a project-wide search is needed. No test is needed beyond a clean compile and a check that the list still expands and that avatar clicks still reach onUserClicked.